After the game surface is destroyed and quickly recreated, for example on leaving and returning to the app, the old game loop can keep running next to the new one. The game then updates and draws twice per pass and runs too fast. Only one loop should ever be active.

Right now run() loops while _thread is not null, and surfaceDestroyed stops it by clearing _thread. If a new surface arrives before the old thread has finished its current pass, surfaceCreated probably assigns a fresh Thread to _thread (I still need to check that), so the field is non-null again. The old thread then never exits. Two threads end up calling _gameMgr.onUpdate() and Draw, and since there is no sleep between frames, game speed doubles. On top of that, _thread is a plain field, so the loop thread is not guaranteed to see the write from the UI thread at all.

I'll make _thread volatile so the write is seen, and have each loop run only while _thread is its own thread. Clearing the field and replacing it both stop the old loop, and nothing else has to change. I'll also update the surfaceDestroyed comment to say this. A test should destroy and recreate the surface in quick succession and check that onUpdate is driven by exactly one thread afterward.